LocalGovtDao_Impl, the data access class for table_baldia_local_govt, is written against short, unclear names such as r_2, i_2, h, t_2, b_2 and e_2, with calls like K, n, w, v, a and L. Nobody can tell from reading it what binds a value, what runs a query or what releases a statement, and it does not line up with the persistence library the app actually uses. The class, and the sibling DAO classes written the same way, should read in terms of that library's public API. Inserts, deletes, updates and the three list queries must behave exactly as they do today.

LocalGovtDao_Impl keeps a database handle typed as r_2. It has an insertion adapter typed i_2<LocalGovt> and two adapters typed h<LocalGovt>, one for deletion and one for update. Its bind methods take an e_2 and call w for a null, n for a string and K for a long. The three queries, getLocalGovt, getLocalGovtsFromDistrict and getLocalGovtsFromTehsil, build a t_2 with t_2.v(count, sql), look up columns through b_2.a, and call L in the finally block. The structure matches a Room-generated DAO: an insertion adapter, deletion and update adapters, a RoomSQLiteQuery-style acquire and release, and a column lookup by name. Only the names are unreadable.

The problem is that these names do not say what they do, and they tie the class to types that are not the library's public surface. I want the file to depend on androidx.room and androidx.sqlite directly. Concretely: RoomDatabase for the handle, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the adapters, SupportSQLiteStatement for the bind target, RoomSQLiteQuery for the queries and CursorUtil for column lookup. The calls map one to one: w becomes bindNull, n becomes bindString, K becomes bindLong, a becomes getColumnIndexOrThrow and L becomes release. The DpTehsil, District and PKMDistrict DAOs are written the same way, so they need the same treatment. The PKMDistrict one also needs SharedSQLiteStatement and StringUtil. I would rather rename against the real API than add a thin wrapper that keeps the short names alive, because a wrapper only moves the confusion elsewhere and still hides what each call does.

One detail needs care: the query factory's argument order. t_2.v takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. If I copy the order blindly, the code will not compile. I have to swap the arguments in every call: count 0 for the plain select, and count 1 for the district and tehsil filters.

Behaviour must not move. The insert binds lgcd first, null or string, then lgcdId, tehsilId and districtId at positions 2 to 4, following the column order its comments describe. The delete binds only lgcdId at position 1. The update binds the same four values and then lgcdId again at position 5 for the WHERE clause. That fifth binding has to stay equal to position 2, as the comment says. The SQL strings in createQuery are untouched, so the OR IGNORE insert keeps skipping rows whose key already exists. Each query still closes the cursor and releases the statement in finally, so the statement goes back even when mapping a row throws. Columns are still found by name, so the table's column order still does not matter.

Other code probably still refers to the old handle type. Whatever builds these DAOs passes in an r_2 today and will need to pass a RoomDatabase. The database class and any code holding the old types need a look. The project's dependencies must also declare Room and sqlite so the new imports resolve.

A test should run against an in-memory database. It should insert a LocalGovt with a null lgcd and one with a value, insert a duplicate lgcdId and confirm the first row survives, and update a row and check all four columns. It should then delete by lgcdId with mismatched tehsil and district ids and confirm the row is gone. Finally, it should check that getLocalGovtsFromDistrict and getLocalGovtsFromTehsil filter correctly and return an empty list, not null, for an unknown id.